DeviceScreensTest and SelectDeviceTypeTest each keep their own private helper that runs the main looper for a fixed spell. The two copies differ: one waits 1 s, the other 1.5 s. The "nothing happened" checks should share one helper with one consistent wait, so they stop drifting apart.

DeviceScreensTest has a private static settle() that polls TestSupport.waitFor until System.currentTimeMillis() passes a point 1000 ms ahead. This keeps the main looper running so a pending reply can land. SelectDeviceTypeTest has the same body with 1500 ms. The Wi-Fi test uses settle() before asserting that device.ssid is still null after a four-character password. The menu test uses it before checking that nothing changed on screen. Both are negative checks, so the wait has to be long enough for a reply that would break them to arrive. Otherwise the test passes for the wrong reason.

I'm moving one settle() into TestSupport next to waitFor and keeping the longer 1.5 s, since the shorter wait is the one that could let a late reply slip past. Both local copies go, and the call sites switch to TestSupport.settle(). That lengthens the Wi-Fi check's wait. Any other private settle copies in the test package probably need a look too. No new test is needed; the existing assertions are what this helper serves.